The wallpaper share action stores the outcome of the sharing call in a single-letter variable, r. Someone reading it can't tell what the boolean means. I want it renamed so the failure check is self-explanatory, consistent with the sibling set-wallpaper and crop actions.

Right now the invoke function shows a loading dialog and builds a path from "wallpapers/" plus the current item's type. It runs ShareWallpaperIntent on Dispatchers.IO through runWithContext and keeps the boolean in r. If r is false it shows "Error Share Wallpaper". An IOException shows its message instead. The finally block dismisses the loading dialog. Nothing about this flow is wrong; only the name hides what the value is, namely whether the share went through. I'll rename it to shared and leave the condition, messages, and exception handling exactly as they are.

The sibling actions get parallel names that fit their own meaning, started and launched, rather than one shared generic name. The SetWallpaperCoroutine locals get the same treatment. Since this is a pure rename, behaviour must not change. Its observable behaviour should stay unchanged: a false result shows the failure text, an IOException shows its message, and the dialog is dismissed either way.